This helpers file is nearly impossible to read or maintain. The Glide image loaders, the window-insets padding helper, the LINE login intent builder, the overlay lookup, the layout-direction check and the field-squaring routine all call library code through short, unclear names like `b_2.h`, `.x(...)`, `l0_2` and `k0.u`. Nobody can tell what a call does without tracing it. These helpers should use the libraries' real public APIs and keep their current behaviour. The Java screens also need to reach the image loaders and the JSON result parser by the names they already call them by.

Each helper here does something ordinary, but through names I cannot read. The Glide helpers build a request with something like `b_2.g(context).p(url)` and end with `.x(imageView)`. In between are calls that look like placeholder (`.i`), error (`.e`), a downsample-plus-transform pair (`.q(...)`) and a disk cache setting (`.d(q_2.a)`). `applyPaddingInsets` captures the view's start, top, end and bottom padding into `l0_2`. It installs a listener through `k0.u` and then either requests insets right away or adds an attach listener. `createIntent` checks a config flag and a static started flag, then queues a task on a single-thread executor. `gfExpandSquare` spreads the bits of six longs and the low half of the seventh into the output array.

I will map each call to the API it clearly corresponds to. For Glide that means `with`, `load`, `placeholder`, `error`, `thumbnail`, `apply`, `override` and `into`. The `.q(y2.p_2.c, y2.h_2())` pair I read as `centerCrop()`. The `.q(y2.p_2.a, y2.v_2())` pair, followed by setting `L0 = true`, I read as `fitCenter()`, because fitCenter is the one that sets the scale-only flag itself. That is why the separate assignment can go. In `loadUri`, the transform call with `true` I take to be `transform(CircleCrop())`. I still need to confirm that `q_2.a` really is `DiskCacheStrategy.ALL` and that `y2.j_2` is the circle crop, or the loaded images will change in caching or shape. I alias `RequestOptions` as `e` so every public signature that takes `optionsRequest: e` stays the same for callers.

I could keep the unclear helper classes and just add comments, but that keeps the code tied to names nobody can navigate. A general wrapper layer over Glide would be more than this needs. I write the insets listener and the attach listener inline rather than as separate classes. Each one is only a few lines, and inline they show what they do. The listener gets a fresh `ViewUtils.RelativePadding(initialPadding)` on every dispatch. That way a callback that changes the padding object does not carry those changes into the next dispatch, and each call starts from the padding captured at install time. The attach listener removes itself before it calls `requestApplyInsets`, so it fires only once. In `createIntent`, `EncryptorHolder.initializationStarted` is still set before the task is queued, so calls that race or repeat skip the work. It is still skipped when `isEncryptorPreparationDisabled` is set.

The remaining renames are direct: `ViewCompat` for the padding, attach, insets and layout-direction calls, `ViewUtils.getOverlay` for the content overlay, and `Interleave.expand64To128` and `expand32to64` for the square. The return type of `wrapContentView` becomes `ViewOverlayImpl`, so any caller that holds the old type needs updating.

The Java screens call the loaders and the parser under their own names, so I add thin Kotlin functions that just delegate to these helpers. That includes `parseJson`, which forwards to `hb.GsonHelper.fromJson`. I still need to check that helper's exact signature. The Java call sites, and anything else that referenced the unclear helper classes, need a look as part of the same work.

Tests should pin down the resulting Glide requests for each loader: placeholder and error resources, the transformation (center crop, fit center, circle crop), the 192 by 192 thumbnail override and the disk cache strategy. For insets, a test should show that repeated dispatches receive the original padding each time, and that a detached view requests insets once it is attached. For login, the encryptor task should be queued at most once, and not at all when it is disabled. For the field math, `gfExpandSquare` should produce the same `xx` as before on fixed inputs, including a value with high bits set in `x[6]`.